The copper armour and tool recipe classes write every stack count as a redundant cast, for example new ItemStack(mcreator_copperIngot.block, (int) (1)). That is noise in files people read and edit by hand. Please replace these casts with plain integer literals across the recipe classes. Recipe patterns, keys, outputs and registration names must stay exactly the same, so no in-game crafting behaviour changes.

In the copper helmet's second recipe, the result stack and all five ingot ingredients are built with a count of (int) (1). The literal 1 is already an int, so the cast does nothing. It is only clutter, and it repeats in every ingredient line. Plain 1 compiles to the same call on the same ItemStack constructor. The pattern stays "   ", "345", "6 8" with digit 7 left without a key. The recipe id minecraftotherworld:copperhelmetrecipe2 and the custom group stay as they are. The only risk is a typo that changes a count or a key character, so I will keep the edit to the cast expressions alone.

Doing this in one place and leaving the rest would be inconsistent. The same pattern appears in the first helmet recipe, the leggings recipe, the shovel and sword variants, and probably other recipe classes that still need a look. I will apply the identical change to each of them and keep their tab or space formatting as it is. There is no runtime logic to test as such. A sanity check is enough: the project compiles, and each registered recipe still yields one copper item from the same grid layout. I can confirm that by crafting the helmet in its lower-row placement, where the empty bottom-centre slot is still required.